In the repeated privacy-agreement dialog, the second clickable link in the description text (when the dialog is in its mode-0 layout) opens the wrong destination. It should open the brand agreement instead. Users need to reach the correct document from this prompt before agreeing.

In PrivacyAgreementAgainDialog, when ActivationConfig's mode is 0, the description is built with a SpannableStringBuilder. The first clickable span uses PrivacyPolicySpan, and the second uses DescPolicyLinkSpan. That second span is the wrong target for this dialog, so I am replacing it with a span that opens the brand agreement. The new span takes the dialog as its constructor argument, the same way the existing spans do. It probably needs to know the dialog's mode to choose or tag the page it opens, but `mode` is private. So I am adding a static package-level accessor, getMode(dialog), which a separate span class in the same package can call. I prefer this to widening the field's visibility.

The span class itself lives in another file and still needs writing. I also need to check whether DescPolicyLinkSpan is still used anywhere else. The text segments and the non-zero mode branch stay as they are. A test should confirm that clicking the second span in mode 0 starts the brand agreement page and that the mode value reaches it intact.